Several lambda classes, including `s`, `PairActionLambda` and `InteractionEffect`, return their Unit result through a separate `KotlinUnit` holder rather than Kotlin's own `Unit`. So the "nothing returned" value differs from what Kotlin and other callers expect. Every Unit-returning callback across the Kotlin and Java sources should hand back the real `kotlin.Unit`.

In this file, the `s` lambda copies `target.value` into `animatable.c.value` and then returns `KotlinUnit.INSTANCE`. `PairActionLambda` and `InteractionEffect` return `KotlinUnit.INSTANCE` as their whole body. These classes implement Kotlin's `Function0`, `Function1` and `Function2`, so callers probably expect the standard `Unit` singleton. Returning a separate object can break identity checks or `is Unit` checks, and it couples the code to a holder type that has no reason to exist. The fix in Kotlin is to return `Unit` directly. This changes no behaviour except the identity of the returned value.

The swap only makes sense if it is done everywhere at once. A holder left on `KotlinUnit` would defeat the cleanup and keep the type alive. The Kotlin files just use `Unit`, while the Java files need `import kotlin.Unit` and `Unit.INSTANCE`. That includes locals typed as `KotlinUnit`, which must become `Unit`. `UnitValue.INSTANCE` should also become `Unit`, so whatever reads it stays consistent. Once this is done I still need to search the project for any leftover `KotlinUnit` references before the type can be removed. A test should assert that invoking these lambdas returns a value identical to `kotlin.Unit`.